The Robolectric test helper can start the app, type into fields, click views, wait and take screenshots. It has no way to reach the screens that lie behind a login. Upcoming tests for account and profile flows need to log in and land on the home screen, open its side menu, use the rows of its info popup, and come back from a screen that has finished, with its result delivered as a device would. Today every such test would repeat that setup by hand and get it subtly wrong. We want these steps available as shared helpers.

The helper class already wraps the basics: startApp, start, next, type, click, waitUntil, settle, later and screenshot. The new login, register and password tests use these directly. Tests for the logged-in screens, such as settings and changing the password, still have to get past the login screen, then reach items on the home screen's drawer and info popup. Keeping that in one place stops each test from copying fragile Robolectric code.

Logging in reuses what LoginTest does by hand. It starts the app, fills et_account and et_pwd, clicks btn_login, then waits for a started activity instead of waiting for the login screen to finish, and returns next(). Waiting on peekNextStartedActivity is probably the more direct signal that the home screen has been launched.

The drawer is the tricky part. Clicking iv_more only starts the DrawerLayout animation, and under Robolectric it does not move unless the window is drawn. So I draw the decor view onto an offscreen bitmap canvas and step the clock with later(50), for at most 20 rounds, until isDrawerOpen(GravityCompat.START) is true. I then return fragment_left. If the drawer never opens, the loop simply ends and the test fails on a later lookup, which is acceptable.

The popup is simpler. I click iv_info, take the latest popup window from the application shadow, click the requested row in its content view, and idle the main looper. Coming back from a finished activity needs the real order of events. Instrumentation pauses the lower activity, receiveResult passes on the top activity's result only if it set a result intent, and the lower activity is then resumed before the looper idles. That matters for screens that refresh in onResume or in onActivityResult.

This adds imports for Instrumentation, GravityCompat, DrawerLayout and the app's R. The tests that use these helpers should check that the drawer actually opens, that a result set by a child screen reaches its parent, and that the right activity follows a popup click.